The user agreement / privacy policy detail screen (StartUserAgreementDetailActivity) builds its content from StartUserAgreementFragment. That fragment is being consolidated into a single, general UserAgreementFragment. The screen should show the same agreement or privacy content, chosen by type, through the unified fragment, so there is one implementation to maintain.

The activity reads mType. It sets the title to "用户隐私政策" when the type is TYPE_PRIVACY_POLICY. It then calls StartUserAgreementFragment.getInstance(mType) and replaces R.id.frame_content with the result. Since the fragment is moving to UserAgreementFragment in the same package, the activity has to point at the new class: both the import and the getInstance call change. I keep the getInstance(type) factory signature so nothing else in the activity moves. That covers the title logic, the transaction, and the commit that tolerates state already being saved.

Before I drop the old class, I still need to check every other caller of StartUserAgreementFragment. I also need to confirm that UserAgreementFragment.getInstance accepts the same type constants and renders both cases. A test should open the activity with each type. It should check that the agreement and the privacy policy each load into frame_content, and that the title is right for each.